The repositories disagree with the entity definitions about field names. SupplierRepository still builds suppliers with createdAt/updatedAt and audit entries with message/createdAt. Other repositories use at, actionType, performedAt or changesJson. The result is that the data layer does not compile consistently. Each repository should use the entity field names as they are now, so that every audit entry records the same fields the same way and keeps its current behaviour.

SupplierRepository's create path builds a SupplierEntity with createdAt and updatedAt set to nowEpochMs. It inserts the row, then writes an AuditLogEntity with entityType "supplier", the returned id, action "CREATE", a message and createdAt. The update path copies the caller's entity with updatedAt replaced and logs "UPDATE" the same way. The supplier and audit entities are probably now defined with createdAtEpochMs, updatedAtEpochMs and summary, so these named arguments no longer line up. The other repositories show the same problem from different old names. I'm renaming the arguments to match rather than adding aliases on the entities, so there is one set of names everywhere.

Behaviour has to stay identical. The audit insert still comes after the supplier insert so it can use the returned id. The create summary still trims the name. Update still stores the name untrimmed and only overrides the timestamp. The other repositories need the same treatment, including payloadJson and sourceQuotationId. Any DAO queries or migrations that refer to the old column names still need a check. A test should create and update a supplier and assert the stored timestamps, the audit action, the summary text and the entityId.